Listing payment requests fails when the caller sends no page size, or sends zero. With a missing size the listing errors out. With zero, no rows come back, yet the result still reports another page. Without a positive page size, every matching request should be returned, and the result should say there are no more pages, so clients that skip paging still get a full list.

Paging in this command works by asking for one row more than `nporpagina`. The code sets `setHasMorePages("1")` when `count>nporpagina`, and the record loop writes a row only while `record <nporpagina`. Both comparisons assume a positive `Integer`. When it is null, unboxing probably throws before anything is written. When it is 0, any non-empty result counts as "more pages" and the loop writes nothing. As I understand it, the query returns every row when there is no positive page size, so none of those rows is a look-ahead row. That means there is never a next page, and nothing should be trimmed.

I'm guarding both comparisons the same way, on null or non-positive, and leaving the fetch logic alone. Normal paging stays unchanged. I'll update both comments to match the new behavior. The shared test helper `page` needs to take an `Integer` size so it can pass null. The test should run with null and with 0, filter on status "007", and check that every matching document comes back in the expected order and that `getHasMorePages()` is "0".